The policy editor screen hands its cached composable lambdas to the close button, the title, category and content fields, and the Cancel button. It refers to them only by single-letter fields on ComposeLambdaCache (f, g, h, i, j, k). Reading a call site does not tell you which lambda is the close icon, which is a field placeholder, and which is the Cancel label. That makes the editor slow to review and easy to wire wrongly. Give these cached lambdas names that say what each one is for. The screen must look and behave exactly as it does now.

Today PolicyEditorScreen builds its header close button with d2.i6_2.i and passes ComposeLambdaCache.f as the icon content. The title field is a call to CalvoRioComposables.d that fills two adjacent slots with g and h. The category field fills a later slot with i, and the content field fills the first of those slots with j. The Cancel button goes through ButtonLayouts.b and gets k as its content. Each call also carries a long run of positional nulls, booleans and packed composer flags. A bare letter among them gives no hint of which UI piece lands in which slot. The local variable closeIcon and the nearby comments help a little, but only at two of the six sites.

The root problem is naming, not behaviour. I want the names on ComposeLambdaCache itself to describe each lambda, so every call site reads correctly with no comment to maintain. I'm choosing closeButton, enterDocumentTitleMessage, dateIcon, calendarIconRow, writeDocumentMessage and cancelOutlinedButton. Each describes the cached lambda itself rather than the field it is passed to, so a shared lambda reads the same wherever it is used. For h and i I still need to confirm against their bodies in the cache class that the icon-based names fit what they render. Slots next to the title and category fields may easily hold something other than what I expect.

I could instead write the lambdas inline at each call site. I'd rather not. The cache exists so these composable lambdas are created once and not rebuilt on each recomposition. Inlining would also change how arguments reach CalvoRioComposables.d and ButtonLayouts.b, and the bitmask values passed beside them depend on that shape. Renaming the fields keeps every argument position, every flag (196656, 113246640, 805331376, 12583344, 817889280 and the rest) and every call untouched.

The renaming has to happen on the declarations in ComposeLambdaCache as well as here. Then every other reference across the project has to move with it. SectionContentLambda, for example, passes lambdaKeyB to AlertDialogs.AlertDialogButtons, and I'm renaming that to payrollCloseButton at the same time. I need a project-wide search for each old name. Single letters like f or k will also match unrelated identifiers, so the search must be qualified by the class name. I should also check that nothing looks these fields up by string or reflection, where the compiler would not catch a stale name.

Edge cases are few because behaviour must not change. If one lambda is shared by several screens, its new name has to make sense at every use, not just in the policy editor. Two old fields must not collapse into one new name by accident. I'm also careful not to swap g and h, since they sit in neighbouring slots and a swap would still compile.

For verification, a clean compile proves no direct reference was missed. Beyond that, a UI or screenshot test of the policy editor should pin down the result. It should check that the header close icon still appears and that the title and content placeholders read as before. The category field's accessory and the Cancel button's content should also render unchanged. The alert dialog buttons in the section content should look the same as well.